The storage activities are full of explicit casts on view lookups, such as `(Button) findView(...)`, and the ATS activity also casts response map entries. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any behavior.

In PcsActivityByStorage.initViews, each view is fetched with an explicit cast: `(RecyclerView)`, `(Button)`, `(RefreshLayout)` and `(ActionBarByEcu)` around `findView(...)`. Sibling activities do the same with `findViewById`. Some already skip the cast; GridParameterActivityByStorage assigns `findViewById` results directly. This suggests the lookups can infer the type from the assignment target. That is true of `findViewById` on recent SDKs. For `findView` on BaseActivityByEcu it is probably true, but I still need to confirm it is declared generic. Otherwise dropping the cast will not compile.

I'll simply delete the casts and not add typed helper wrappers. The assigned field types already carry the information. The same cleanup should run across the other storage activities, including the `Map` casts in AtsActivityByStorage. Those depend on `getDataList()` and `getMessages()` returning typed map lists, which I still need to check. Nothing at runtime changes, so a clean compile plus a smoke launch of each screen is enough.